Server status codes are hardcoded as bare negative numbers such as -100008, -100006, -3 and -5 across presenters, the base response check and tests. Their meaning is unclear, and a value changed in one place can silently drift from the others. They should be named once and shared so that every check reads the same meaning.

Right now ReportPresenter compares entity.getCode() against -100008 to call onCancel() and against -100006 to call onFinish(). UserInfoPresenter and SnsInfoPresenter repeat -100006, and one of them also repeats -100008. SoftRefHolder.checkResponse treats -3 (when the visitor config is closed) and -5 specially, and the chat gate test asserts -100006 directly. Nothing ties these literals together, so a reader has to guess that -100008 means a video is needed and -100006 means no permission. I'll introduce a shared constants holder for these codes and reference it everywhere.

The values must stay exactly the same, and the behaviour must not change. Because checkResponse switches on the codes, the constants have to be compile-time int constants so they still work as case labels. The success check against 0 stays as it is. The existing test, which now uses the named constant, should keep passing and pins down that the server still returns the no-permission code before payment.